When the dashboard is the home screen and the org resolves it to the project screen (free plan), logging in should land on that screen with no workspace open and work fully. Its drawer must stay usable and opening a workspace from it must show its tabs.

Today newIntent builds an Intent for whatever class Navigator.resolveActivityClass gives for DashboardActivity, and it sets no extras. On the free plan that class is ClientProjectActivity, and the project screen copies the intent's extras into its fragments' arguments. With no extras at all, that Bundle is probably null, so the fragments get no arguments, or the copy fails. I attach an empty Bundle in newIntent so the extras are present but hold nothing. I fix it here, not in every reader on the project side, because this is the one entry point with no extras. I keep newIntentWithTag unchanged.

Landing with no workspace exposes other gaps. The menu_workspace handler copies viewModel.board, so I guard it on the board being non-null. I also build the badge drawable from the toolbar's context so it contrasts with the dark bar. A test should turn on auto recording, log in again, and check that the project screen appears. It should check that the drawer button's contrast is at least 3, that Menu workspace stays put, and that picking Garden plan shows the chat tab.